Network names next to tokens and in conversion headings come from title-casing the chain slug. So TON shows as "Ton", and BNB Chain shows as "Bsc", as in "Ethereum → Ton", "USDT | Ton" and "USDT | Bsc". That does not match how the send review names the same chains, and "Bsc" means little to most people. I want the conversion heading and the token picker to use each chain's proper, locale-aware name, such as "TON" and "BNB Chain". Chains with no known name should keep today's capitalised slug. The conversion tests should expect the proper names.

Today chainLabel takes a slug and upper-cases its first character. The picker row in ComponentLib builds "symbol | chainLabel(slug)" from that. That yields "Ton" for the TON slug and "Bsc" for the BNB slug. The conversion heading ("X → Y") probably uses the same helper, since ConvertJobsTest and MarketJobsTest both expect "Ton → Ethereum" and "Ethereum → Ton". The real cause is that a slug is an internal identifier, not a display name. Capitalisation cannot turn "bsc" into "BNB Chain".

There is already a naming source, ChainNames.getChainNameById, which the send review probably uses to label its chain. It takes a slug, a locale, a fallback and a Latin-preference flag. I'll add a networkLabel(Network2) beside chainLabel that calls it with LocaleState.getLocale(). Latin is preferred so mixed-script rows still read sensibly. chainLabel(network.slug) is the fallback, so a slug with no entry keeps its current look. I could instead change chainLabel itself. But it takes a bare chain id, and its doc promises "ethereum" gives "Ethereum". Other callers may rely on the plain title-casing, so a separate function keyed on Network2 is the narrower change. Hard-coding "TON"/"BNB Chain" in the UI would drift from the send review and ignore the locale.

Callers then need switching. The token picker in ComponentLib moves to networkLabel(token.network). Whatever renders the conversion heading and the form's token rows needs the same switch, and I still need to find those call sites. "Ethereum" should stay unchanged, and the tests expect that. Whether it holds depends on ChainNames' entry for the Ethereum slug, which I should confirm. In a non-Latin locale the Latin preference should keep "TON" rather than a transliteration. That is worth a glance too.

For the tests, ConvertJobsTest should expect "Ethereum → TON" after tapping the direction swap and "TON → Ethereum" when converting from TON. The above-maximum case should assert that "TON → Ethereum" is absent, so the check is not passing vacuously against an old string. The picker should list a row matching "[n] USDT | BNB Chain". MarketJobsTest needs the same heading updates. It also needs the picker row "USDT | TON", both for the tap command and for the "[5] USDT | TON" assertion.